The shared list adapter base class is too rigid for our screens. A screen can't hand it an existing list to display, and it can't swap in a different list later. Clearing rows is awkward. Appending accepts only a List, not other collections such as sets. Subclasses have no accessor for the context, and they repeat findViewById casts in every getView. We want the adapter to work with caller-owned lists, including no list at all.

Today BaseAdapter holds a final mContext and a final dataSet. That list is always a fresh ArrayList that the adapter owns, so callers can append to it through addData(List) or change it through the live list from getDataSet. getCount assumes the list is never null. To let a screen show a list it already owns, I'll add a second constructor that takes the list. The old constructor will delegate to it with a new ArrayList. Both fields become non-final, and a setter lets the list be replaced. I'm choosing to keep the caller's list itself rather than copy it. That way getDataSet stays "the live list", and changes the caller makes show up after notifyDataSetChanged. I'm also widening addData to Collection, which stays source compatible for existing callers. Subclasses get a getContext accessor and a small generic getViewById helper that casts the result of findViewById.

The edge case is null. The setter says that null shows nothing, so getCount must return 0 when dataSet is null. However, addData and removeAll would still throw on a null list, and so would a caller-supplied list that is unmodifiable. getItem, which I'm not touching, probably indexes the list directly, but getCount at 0 should keep it from being called. Tests should check that a null list gives a count of 0, that the constructor and setter keep the same list instance, that addData accepts a Set, and that removeAll empties the list. Subclasses that assigned fields directly still need a look.